The generated factory that builds AbstractEvilaWorkerFactory refers to its interface and provider types through short, unclear names (c, a) instead of the DI library types the rest of the project uses. That makes the class hard to read, and hard to match against the worker-factory map it consumes. It should be expressed in terms of Dagger's Factory and javax.inject Provider, consistent with the other factories in the package. Its behaviour must stay exactly the same.

Right now AbstractEvilaWorkerFactory_Factory implements c<AbstractEvilaWorkerFactory>. It holds an a<Map<Class<? extends ListenableWorker>, a<EvilaWorkerFactory>>> named workerFactoryProviders, and the constructor and create() carry that same nested type, while newInstance() takes the inner Map<Class<? extends ListenableWorker>, a<EvilaWorkerFactory>>. From usage, c is the factory contract and a is the provider type, but the imports from x.c and z.a say nothing about that. I'm bringing the sibling factories, such as EvilaViewModelFactory_Factory and the AppModule_Provides* factories, onto dagger.internal.Factory and javax.inject.Provider in the same pass. So the fix here is to import those two types and rewrite every signature in terms of them. Both the outer provider of the map and the inner provider for each map value have to change, otherwise the generics won't line up.

This is a pure type rename. The class still builds a fresh AbstractEvilaWorkerFactory on each get(), as its comment says, and nothing is added or cached. newInstance must keep passing a Map<Class<? extends ListenableWorker>, Provider<EvilaWorkerFactory>>, so AbstractEvilaWorkerFactory's constructor probably needs to take that same type; I still need to check that. The new NotificationModule puts FcmHandlerFactory into this map under the FcmHandler class key. A test should confirm the graph compiles and that get() returns a new instance each call. It should also check that the FcmHandler entry reaches the worker factory.